Several screens, including the teacher profile screen, clutter their setup and spinner handlers with explicit casts that the compiler no longer needs. Views are looked up as a plain View and then cast to the field's type, and language spinner selections are cast to the language model even though the adapter already hands back that model. These casts produce redundant-cast warnings, make the code noisier to read, and hide the adapter's real item type. The wanted outcome is the same behaviour with the redundant casts gone, so the code relies on the declared types instead.

Today the teacher profile screen reads the clicked item in both language spinner listeners through a temporary. In the main-language listener it is untyped, and in the other-language listener it is explicitly typed as Any?. Each is then cast to AllLanguagModel to read its language. In the setup block, a group of fields are assigned with findViewById typed as View and cast to TextView, CircleImageView, RelativeLayout or ImageView. Fields such as teacherHeaderName and teacherLevel sit next to them and already use the inferred form. So the file is inconsistent, and the casts add nothing the types do not already give.

The spinner casts are only redundant if getItem on the adapters behind allLanguageAdapter and allOtherLanguageAdapter returns AllLanguagModel rather than Any?. Other screens are dropping the same cast on allLanguageAdapter, including the learner profile and sign-up screens, so the language adapter is probably typed that way. I still need to check its getItem signature and the other-language adapter's before I rely on it. If either still returns Any?, the shorter form will not compile, and the fix belongs in the adapter rather than in a cast here. I will collapse each handler to read the language straight off getItem(position). The null assertion on the adapter stays, because the existing comment explains that selections only happen once getlanguages has attached the adapter.

For the view lookups I will use the generic findViewById and let the field's declared type drive inference. That only works if each field is declared with the specific view type and not as View; a field typed as View would silently keep a weaker type. I need to confirm the declarations for tapTochangeNumber, changePassword, tapTochangeName, tapTochangeExperience, tapTochangeLevel, personGirlProfile, relativeLayoutProfile, changeProfile and teacherDocument. If a layout id actually points to a different widget class, the app should still fail at the assignment as it does now rather than later. That is probably true because Kotlin checks the inferred type where the value is assigned, but it is worth keeping in mind. The mapping of teacherDocument to the changeDocument id stays as it is.

Other files need the same cleanup for consistency and to clear the same warnings. The FAQ screen's back arrow lookup goes to the inferred form. The sign-up screen's two spinner listeners need it too, and they also carry a pointless null assertion on the model. The learner profile listener needs it as well. So does the days dialog listener, which casts daysList to a nullable ArrayList of DaysList when passing it to DaysAdapter. That last one is only redundant if daysList is already declared with that type, so I need to check it too.

None of this should change runtime behaviour, so the main check is that everything compiles without the redundant-cast warnings. A test or manual pass should confirm two things. First, picking a language in either teacher spinner still sets selectedLanguage or selectedOtherLanguage and sends both through getTeacherUpdateLangUpdate. Second, the profile screen still inflates and binds every view it looked up.